The muted course-detail video player overrides base player hooks under unclear one-letter names and checks playback state against a bare number. Nobody can tell which hook does what. The overrides should use descriptive hook and field names, keeping the same muting, height adjustment and analytics behaviour.

Today CourseDetailMuteJzvd extends JzvdStd and overrides E(width, height), f(), g() and t(). It compares a field a to 5 and calls setVolume on g_3. From the bodies I can infer what each one is. E calls adjustVideoHeight, so it handles a video size change. f reports the fullscreen event. g reports a start/pause event whose value depends on the state. t mutes the player once it is prepared. The meaning is readable only through these guesses, and a magic 5 standing for "playing" is fragile. I'm renaming the overrides to onVideoSizeChanged, clickFullscreen, clickStart and onPrepared. The check becomes state == STATE_PLAYING and the call becomes mediaInterface?.setVolume. I am not adding a mapping layer in this subclass, because it could drift from the base class.

This only compiles if JzvdStd and its parents expose these names. So the base player and any other subclasses probably have to change too, and that needs a look. I also still have to confirm that STATE_PLAYING really equals the old 5, or the "1"/"0" values in the 1024 event would flip. Tests should pin down four things. Volume is zero after onPrepared. clickStart reports "1" only while the player is playing. clickFullscreen still reports 1025. A size change still adjusts the height.